TextItem is hard to read because it keeps creating local variables such as `self` and `self2` that only point back at the current object. One of them, in the branch that stops scrolling, is never used. Readers have to check each alias to confirm it isn't some other item. This matters most in the scrolling logic, where the `scrolling` flag has to stay correct so only one ScrollTask runs at a time.

Please clean up the scroll setup, `getPreferredSize` and `paint` so they use the object's own fields and methods directly. Behaviour must not change at all: the same scrolling decisions, sizes and text positions.

Right now TextItem assigns `this` to `self` in the scroll setup, in `getPreferredSize` and in `paint`. In the scroll setup and `paint` it then assigns `self` or `this` again to `self2`. Some field reads and writes go through these aliases: `textWidth`, `text`, `scrolling`, `scrollOffset` and `getWidth()`. The ScrollTask is even built from `self2`. Every alias holds the same reference, so they add nothing. The `self2` in the else branch that clears `scrolling` is never read. This looks like the same mechanical noise I'm tidying in other widgets: pointless temporaries, assignment inside conditions, and a dead call that discards its result.

I'll drop every alias and use plain field access. The ScrollTask will get `this`. I'm deliberately not restructuring anything else here. The `textWidth` measurement inside the start branch repeats the one just above it. The nested conditions could also be merged. But changing either would mix cleanup with logic changes and make this harder to review. The goal is a change that is obviously equivalent.

The edge cases are the ones the code already handles, and I need to keep them as they are. A width of 0 must still skip the scrolling decision. The `!scrolling` guard must still stop a second ScrollTask thread from starting. `scrollOffset` must still be reset to half the width, both at the top and when scrolling starts. `getPreferredSize` must still treat null `text` as width 0 plus the left and right insets. In `paint`, alignment 3 must still compute `xShift` as `getWidth()` minus the string width, and the later clamp must be left alone. Nothing outside TextItem reads these locals, so no callers need to change. ScrollTask gets the same object as before, so it should be unaffected, though I'll glance at it to be sure.

A test should pin down the observable behaviour. Text wider than the bounds with `scrollable` set turns on `isScrolling` and starts exactly one task, even if layout runs twice. Narrower text clears the flag. Preferred width for null and non-null text should match the inset arithmetic. The right-aligned `xShift` should be unchanged.